DelegatingCallback in the zalrivel package still depends on terse, unclear names that are being replaced across the project. It calls single-letter methods such as `l`, `b`, `d` and `f`, reads the field `response.b`, and uses helpers like `q.B0` and a static `ValidatePaymentSourceQuery$variables$1`. It also casts to loader and OCR classes that are moving to the Apollo-based types, and passes extra trailing mask arguments to the CarInfo constructor. This needs to compile against the renamed APIs and read clearly, with no change to the similar-cars mapping, the loading flag or the marshalling behaviour.

DelegatingCallback is a multi-purpose class keyed on `kind`. As a Consumer, it sets a SearchViewModel's loading flag to TRUE when a Disposable arrives. As a Function, it turns a FindSimilarAvailableCarQuery response into a list of CarInfo. As an input marshaller, it writes either ValidatePaymentSourceQuery variables (kind 4) or a driver license verification input under "data". As a response marshaller, it delegates to GetCarDocumentsQuery.RentalPeriod, GetPriceBreakdownQuery.ItemizedBreakdown, UpdatePhoneMutation.User, or RentalFragment.User. The logic is fine. What needs fixing is that every call goes through opaque names the rest of the codebase is moving away from.

The neighbouring classes are already changing in this direction. SetFlagConsumer and ResetFlagRunnable now call `isLoading.setValue`. ProfileInstructionsLoader implements `marshal(ResponseWriter)` and calls `marshaller().marshal(writer)` on each model. AndroidDLSubmissionMutation becomes a real Apollo `Mutation` whose `variables()` returns `Operation.Variables`. That tells me the interface methods here should become `marshal(InputFieldWriter)` and `marshal(ResponseWriter)`, matching Apollo's InputFieldMarshaller and ResponseFieldMarshaller. I will keep the `@Override` annotations so the compiler confirms the signatures line up.

For each target, I prefer the instance-side Apollo idiom, `x.marshaller().marshal(writer)`, over static helpers like `RentalPeriod.a(...)`. It is what ProfileInstructionsLoader now does, and it removes the dependency on the `ValidatePaymentSourceQuery$variables$1` class. For kind 4, that becomes `variables().marshaller().marshal(writer)`. I still need to check that ValidatePaymentSourceQuery's variables expose a marshaller writing the same fields as before.

The remaining replacements follow the same pattern. The license branch casts to AndroidDLSubmissionMutation, which keeps a public `input` field. I will keep its `Objects.requireNonNull(input)` check, so a null input still throws before anything is written, and write with `writer.writeObject("data", ...)`. The `p0_2(input, 9)` helper keeps its unclear name; I am leaving it as is. The similar-cars source becomes BookingFlowRemoteSourceImpl, and owner IDs come from its `proOwnersRemote.getOwner_ids()`. I should check that this holds the same owner list the old `request` field did. `response.b` becomes `response.getData()`. `q.B0(photos)` becomes `CollectionsKt.firstOrNull(photos)`, which keeps the existing rule: a null list, an empty list, or a first photo with no file all give a null main picture URL. On SearchViewModel, `isLoading.l` becomes `getIsLoading().setValue`. These are LiveData-style setters, so they should only run on the main thread, the same as before.

The CarInfo constructor needs the most care. The trailing `-675024896, 0, null` arguments look like a default-argument mask and marker for the synthetic constructor. With every parameter now passed explicitly, I will drop them and call the plain constructor ending at `contains`. The remaining positional nulls must still match the plain constructor's parameter order, so I need to check CarInfo's signature rather than assume it. I will also rewrite the comment to say the nulls are fields left at their null default.

For tests, I would pin down the following. The similar-cars mapping should still produce null-skipping CarInfo lists with the first photo URL or null. Owner matching should still use the pro owner IDs. Kind 4 should write the same variables as before, and the default kind should throw on a null input. Each response-marshaller kind should produce the same JSON as the model's own marshaller. Finally, subscribing should set the search loading flag to TRUE.